Every "Random item from list" demo routine in this file goes through a media-package helper called `a_2` with a method called `A`. Neither name says what the call does, so readers have to open the helper to learn that it probably builds the message and prints it to the given stream. The same helper is used from many activities and filler classes across the project. I want it to have a descriptive name at every call site, so the code reads clearly. Behaviour must stay the same: the same message, the same random pick and the same output stream.

Each demo method in `RandomItemDemo` follows the same steps. It builds an `ArrayList` of words and shuffles it with a `Random`, in most methods one from the `ListUtils` or `LogHelper` helpers and in one a fresh `new Random()`. It then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", a pick from `ListUtils.randomItem(list, new Random())` cast to `String`, and `System.out` held in a local `PrintStream`. From the arguments, `A` probably appends the item to the builder and writes the result to the stream. Before I commit to the new name, I still need to read its body to confirm exactly what it does.

The problem is only the name. Nothing at the call site tells a reader that this is an append-then-print step. The same opaque call appears in many other classes, including `FillerActivity`, `FillerTasks`, `FillerRoutines`, `FillerUtils`, `demo4`, `Degcug6Activity` and `PlaceholderActivity`, so the confusion is repeated everywhere. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The new names describe the operation, and every caller can keep the same argument list.

I also considered inlining the calls, for example by having each caller build the string and call `println` directly. That would touch the logic of dozens of call sites and could change behaviour. It is also not clear whether the helper flushes or formats the output in some particular way. One caller in `Degcug6Activity` passes `new StringBuilder(100).append(...)` rather than a freshly seeded builder, which shows the helper accepts a builder in any state. A rename keeps all of that intact. I am leaving the class in the `android.support.v4.media` package, even though the package is an odd home for it, because moving it would require every fully-qualified caller to change both package and name at once. Relocating it can be a separate step.

In this file the work is mechanical. I update the import at the top, then change every `a_2.A(` to `StringBuilderHelper.appendAndPrint(` in the methods that draw a random item, and leave the arguments untouched. The `(String)` cast stays as it is. The comment in the first method already notes that the cast fails with `ClassCastException` if a list element is not a `String`. That risk exists regardless of the helper's name, so it is not something this change addresses. The separate `Random` used for the pick, described in the comments, also stays as it is.

Outside this file, most other callers reference the helper by its fully-qualified name rather than through an import. Those have to be edited one by one, and some have arguments wrapped onto a continuation line, so a simple single-line search could miss the split form. After the rename I will search the whole project for any remaining `a_2` references. That includes reflection or string lookups, which the compiler would not catch, and any keep rules that name the class. A missed compiled reference fails the build, which is the safer outcome.

A test should pin down that the output is unchanged: a call writes "Random item from list: " followed by the chosen item to the supplied `PrintStream`, not to some other stream. Injecting a `ByteArrayOutputStream` and a list with a single element makes the pick deterministic. It also lets the test check the exact text, including whether a line terminator follows. The test should also cover a builder that already has capacity or content, as in the `Degcug6Activity` call, to confirm the helper appends to the builder rather than replacing its content.